Tests that wait for the Session settings thread are unreliable. The current wait can return before that thread has actually finished, so later test code can run against settings that are still being written. Waiting should reliably block until the thread is done.

Right now awaitSettingsThread polls up to 200 times, sleeping 10 ms between polls. Each poll scans every thread's stack trace for a frame whose class name starts with Session's name plus "$", and it returns as soon as no such frame turns up. That fails when the thread has just been started and has no stack frames yet, because the scan then concludes "not running" and returns too early. The settings thread is an anonymous Thread subclass of Session, so its class name carries that same "Session$" prefix even before it runs a single frame.

So I'll go through the keys of Thread.getAllStackTraces(), pick out threads whose own class name starts with that prefix, and join each one with a 10-second bound. Joining replaces the sleep-and-rescan loop, and a thread that has already finished returns from join at once. If the thread gets started only after the scan, it is still missed, which is probably acceptable here. I'll add a comment explaining why the class is checked and not the stack. The other test changes move repeated helpers into shared base classes, for example a nextStarted(Class) helper. That is separate work.